The channel-selection method in the live player holder has sloppy naming: the index parameter is misspelled "postion", and the chosen stream is held in a variable called "streams1", which is easy to confuse with the "streams" list. This makes the method harder to read and review. Please clean up the names so the code reads clearly, with no change in how channels are selected or played.

Right now selectChannel takes the tapped index as postion. It notifies the adapter for the old currentChannel and the new index with refreshPayload, then stores the index in currentChannel. It fetches the stream into streams1 and sets videoPlayer to non-live when the URL contains "mp4", otherwise live. Last, it passes the URL, cover and name to playAndReport. The typo and the near-duplicate name streams1 next to streams are the only problems. I am fixing names, not logic, so I rename the parameter to position and the local to stream, and I keep every statement and its order as it is. The order matters: the old row has to be notified before currentChannel is overwritten, or the old row never refreshes.

The parameter and the local are both private to this method, so callers pass the index by position and nothing else in the project depends on these names. I keep the loose "mp4" substring check exactly as it is, because changing it would change playback behaviour and belongs in a separate change. Any existing test of channel selection should still pass unchanged: the old and new rows get refreshed, the live flag follows the "mp4" check, and playAndReport receives the selected stream's URL, cover and name.